The zenvedex code screen in checkout no longer fits the code around it. It still uses the old state type, intent type and navigator helpers. It calls the tab content and the TrekTab component with parameter names those components no longer have. Its entry point is a bare `render` function that takes a `packageId`. The screen needs to use the current zenvedex state, intent and navigation APIs and the current names for the tab and tab-content parameters, so that it builds again. It also needs a descriptive composable name and a checkout identifier. The behaviour should stay as it is.

Right now the public composable is called `render`. It takes `packageId`, collects `viewModel.state` and, inside a LaunchedEffect keyed on Unit, sends `AirmoneyIntent.LoadPrices(packageId)` and then `AirmoneyIntent.ScreenViewed`. The private content composable takes a `ZenvedexUiState`. It gets the nav controller through `getCurrentOrThrow(LocalAppNavigator).navHostController`. It renders a TrekTab using `tabs`/`selectedIndex`/`tabIndexChanged`/`spaced`, then picks the zenvedex tab or the discount code tab by index.

The problem is that much of the surrounding code has moved. The view model now works with `ZenvedexState` and `ZenvedexIntent` from the `app.zenvedex` packages, and its FlowViewModel base now has three type parameters. `ZenvedexTabContent` now takes `packagePrice`, `zenvedexUI` (typed as `ZenvedexState`) and `onApplyZenvedex`, and it reads the prices from `zenvedexUI.prices`. So this screen's imports and call sites point at names that no longer line up. I need to update it to match and not add shims, because aliases or wrappers for the old names would just keep two vocabularies alive.

Concretely, I'll import `app.zenvedex.ZenvedexState` and `app.zenvedex.intent.ZenvedexIntent`, and send `ZenvedexIntent.LoadPrices` and `ZenvedexIntent.ScreenViewed` in the same order. The LaunchedEffect stays keyed on Unit, so loading and the screen-view event still happen once per entry into composition. The state is collected from `viewModel.stateFlow`; I still need to confirm that this is the property FlowViewModel exposes. For navigation, `getCurrentOrThrow` from the old package goes away. I'll read `LocalAppNavigator.current` from `app.navigation` and wrap it in `checkNotNull`, then take `appNavHostController`. It still throws when no navigator is provided, but now it throws an IllegalStateException from checkNotNull instead of whatever the old helper threw. That is acceptable, and the existing comment still describes it. I should check that `.current` really is nullable in the new navigation module, or `checkNotNull` will be redundant.

For the tabs, TrekTab now takes `tabTitles`, `selectedTab`, `onTabSelected` and `scrollable`. I'm mapping `spaced = false` to `scrollable = false` on the assumption that the rename keeps the meaning, which is probably the case, but I should check the TrekTab signature to be sure the layout doesn't change. `ZenvedexTabContent` gets `packagePrice`, `zenvedexUI = state` and `onApplyZenvedex`. `DiscountCodeTabContent` gets `onApplyClicked`. The remembered lambdas keep their keys, `navController` and `selectedPaymentCard`, and still call `onZenvedexChanged` and `onCouponCodeChanged` on the nav controller. The selected-tab index logic stays as it is: 0 is zenvedex, 1 is code, and any other index shows no tab body.

I'm renaming `render` to `ZenvedexCodeScreen` and `packageId` to `checkoutId`. A generic `render` name is a poor composable entry point and hides what the screen is. Every caller of `render(packageId = ...)` has to move to the new name and the new argument label. I still need to search the nav graph for those callers, because named arguments will fail to compile otherwise. The other parameters, `packagePrice`, `selectedPaymentCard` and the Hilt-provided view model, stay as they are.

For tests, a Compose UI test should pin down a few things. Entering the screen sends LoadPrices with the given checkout id and ScreenViewed exactly once, even across recompositions. Tab 0 shows the zenvedex content and tab 1 shows the discount code content. Applying a zenvedex value or a coupon code calls the matching nav-controller extension with the current `selectedPaymentCard`. The screen fails fast when no navigator is provided.